The camera and preview code still depends on the desugaring helper classes DesugarCollections and j$.util.Objects. These are not standard Java APIs. The code should use the standard java.util equivalents so it builds and behaves the same without that extra runtime library.

In PreviewUseCase, the outputs list passed to updateOutputs is wrapped with DesugarCollections.unmodifiableList, and null checks go through j$.util.Objects.requireNonNull. Both behave the same as java.util.Collections.unmodifiableList and java.util.Objects.requireNonNull, but they tie this class to the desugar runtime. The plain JDK calls are probably available at the API level we target, so the helper layer adds nothing except a dependency.

I'll import java.util.Collections and java.util.Objects and replace both wrapping calls, one in each of the two places that build a single-element list from outputs[0]. Nothing changes semantically: the list is still a read-only view, and a null first output still throws from requireNonNull. The same swap has to be made in every other class that uses DesugarCollections, for example CameraSessionConfig, CameraSessionManager, ActionDispatcher and CameraSelector. Once that is done, no j$ import should be left anywhere. A test should confirm that updateOutputs receives a list that rejects modification, and that a null first output still throws a NullPointerException.